The project does not build. The moments fragment still reaches the empty-state view of its included empty layout by a name the binding no longer provides. One of its `when` blocks also lacks a fallback branch. The empty-list view should show and hide as before, and the module should compile.

In MomentsFragment the observer submits the list to momentsAdapter. It then hides the empty layout when `data.size > 0` and shows it otherwise, through `binding.layoutEmpty.layout`. The sibling screens use the same include. The draft box and tax manage screens also use `layout`, while the distributor, withdrawals, balance and coins screens use `layout_2`. Every one of them needs to point at `layout2`, which is probably the name the binding generates for the include's root view. I am not adding a new id or an alias to the shared layout. I want one consistent name across all the screens, so the include stays untouched and the callers change. The visibility logic stays exactly as it is.

The other fragment change is the `when` in the second observer. That is the block that ends by decrementing a counter parsed with `toInt()?.minus(1)`. Its subject probably needs exhaustive handling under the current compiler, so I add an empty `else -> {}` branch. Cases that are not handled do nothing, which matches the current behaviour. A check should confirm two things. First, the module compiles. Second, the empty view toggles correctly for both an empty and a non-empty list.